The personal tag screen hard-codes its tag limit as a bare number in two separate places: where it decides whether to show the input box and where it decides whether a recommended tag can still be selected. Both should use one shared limit, so changing it can't leave them out of sync.

Right now two checks compare against the literal 6. One is when personalTagLayout is rebuilt: inputEditText is added only while tags.size() is below 6 and the review has passed. The other is the recommended-tag click handler: an unselected tag is added only while selectedTags.size() is below 6, and otherwise the addtagmore toast is shown. These must agree. If only one changes, the input box could stay visible after selection is already refused, or the reverse. Sibling screens already compare against a named limit such as maxThumbCount, so I'll use a maxTagCount limit in both checks instead of the numbers. The backspace handler relies on the input box being the last child, and that ordering stays the same.

Whether maxTagCount already exists on this class or its base still needs a look, along with its value. Behavior only stays identical if it holds 6. The comments that say "6" and "六个" will go stale if the limit ever changes, so they're worth rewording. A test should check both boundaries: with one tag fewer than the limit, the input box appears and a selection is accepted. At the limit, the box is absent, and selecting a new recommended tag shows the toast and leaves its state false. Deselecting an already-selected tag must still work at the limit.